On the withdrawal page, a normal withdrawal that arrives the next day should say so as "(明天)" on the page and in the confirm dialog. The day-difference helper in DateUtils, with its two times labelled "from" and "to", is easy to call backwards; a reversed call gives a negative count and the wrong label. D0's fee also needs checking against its 0.6% rate, not only its minimum, and the page and dialog must show that fee. The withdrawal test should catch all of this, not just final balances.

Today the test picks a mode, types an amount, idles for a fixed 100 ms, submits, waits for "确认提现" and confirms. It only ever checks the balance and the records list afterwards: 1146.50 minus 100 for normal and minus 100 plus 2 for D0, giving "944.5". Nothing asserts what the page or the confirm dialog actually says beyond "确认提现", so a wrong arrival day or a wrong fee string would pass unnoticed as long as the server deducts the right amount.

The arrival-day problem probably comes from DateUtils.daysBetween. It is documented as whole days "from from to to" and returns startOfDay(to) minus startOfDay(from). A caller that writes daysBetween(arrival, now), which reads naturally, gets -1 for tomorrow and so never picks the "明天" label. I'd rather fix the contract than each call site: I'll rename the parameters to time and now and return startOfDay(time) minus startOfDay(now), documenting that 1 means tomorrow and negative means earlier. This reverses the sign for any caller that relied on the old order, so I still need to go through every use of daysBetween and check that each one now passes the later time first. Adjusting only the withdrawal caller would leave the same trap for the next person.

For D0, withdrawing 100 can't tell the rate from the floor: 0.6% of 100 is 0.6, so the minimum of at least 2 yuan (as the old comment put it) hides the percentage. I'll switch the D0 case to 500, where 0.6% gives 3, above that floor. The expected balance becomes 1146.50 − 100 − 500 − 3 = 543.5. The page renders the fee as "手续费3.0元" while the dialog uses "手续费3.00元". The test should pin both exact strings, since they are what the user sees.

The helper withdraw gains two strings: what the page must show after the amount is entered, and what the confirm dialog must contain. Replacing the fixed idle with an await on find(screen.getView(), pageShows) also removes a timing guess: the page text depends on the mode and amount being processed, and waiting on that text is both a check and a sync point. After "确认提现" appears I assert shows(confirmShows) before clicking confirm, so a dialog with the wrong text fails instead of being confirmed silently.

Edge cases: a withdrawal whose arrival is today should give 0 rather than a negative, and times late in the day must still count by calendar day, which startOfDay on both sides handles. The test should pin the "(明天)" label for normal on both page and dialog, D0's fee text in both places at 500, the 543.5 balance, and that the records list still shows the normal withdrawal to 中国工商银行.